Some local names in the editing and share activities are misspelled or misleading. "inflator" should be "inflater", and "settings" holds the done button (R.id.tweetter), not a settings control. In the share activity, a local string is written in constant style, LINK_TO_VIEW. Renaming these makes the code easier to read, and behaviour stays exactly the same.

In setupCustomActionBar, the LayoutInflater comes from the action bar's themed context and is stored in a local named inflator. It inflates my_custom_actionbardone. The view looked up by R.id.tweetter is stored in a local named settings, and the activity is set as its click listener. That view acts as the bar's done button, so the name settings is misleading. I rename the locals to inflater and doneButton. I keep the resource id tweetter as it is, even though that name is also unclear. Changing an id would reach into the layout XML and any other code that looks it up, and I want this to stay a local-only rename.

In the share activity, shareToOthers declares LINK_TO_VIEW as a local String. Upper snake case reads like a constant, so it becomes linkToView at its declaration, its assignment and its use in EXTRA_TEXT. None of these renames changes behaviour, so no new test is needed. A compile check, plus a quick look that the done button still fires onClick, is enough.